When I enter trim (state 31) or split (state 32) mode, the sketch becomes the map's tool, but tapping the map does not add points the way it does when creating a new feature (新建). Trim and split should accept taps on the map just as 新建 does, so the edit can proceed without an extra step.

In updateEditState, inside the ImmediateTask, both edit branches set the sketch as the current tool with mapControl.setCurrentTool(getSketchConfig()) and load the first hit geometry. Trim calls startTrim(cache) and split copies the shape with setGeometry. Both then bind layerName to the feature's layer label. Neither branch picks a tap command on the sketch, so the sketch probably keeps whatever command was active before, or none at all. That would be why taps do nothing useful.

The plan is to call getSketchConfig().handleCommand("CommandFreehandPoint") in each branch, right after the geometry is loaded. I am assuming this is the command 新建 uses, but that still needs a check. It has to come after startTrim and setGeometry in case those reset the command. I will also update the javadoc. A test should enter each state and check that a tap on the map adds a point to the sketch. It should also check that the task finishing late, after setState, still leaves the command set.